Screens across the app read their branding colours, advertiser id and category titles through the configuration accessor `AppConfigUtils.getConfiguration2`. The numbered name gives no hint why it exists or how it differs from any other way of getting the configuration, and it is copied into every fragment and activity. This survey tablet screen should read the configuration through the plain `getConfiguration` accessor, as the other screens changing alongside it do. Header colours, the finish button, the survey URL, the category title and the submitted advertiser id must stay exactly as they are.

Right now this survey fragment goes to `AppConfigUtils.getConfiguration2(getActivity())` every time it needs a configuration value. That happens in several places. The drawer arrow stroke colour and the title text colour use `foregroundHEX`. The head bar and `layEncuestasHeader` backgrounds use `mainColorHEX`. The bordered state drawable for `btnTerminar` is built from `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. The `urlWs` for fetching a survey is built with `idAdvertiser`, and so is the `idAdvertiser` form parameter sent with the answers. The screen title comes from `categoryMapById.get(catId).title`. The per-question `maxAnswersSurvey` label is tinted with `mainColorHEX`.

The trouble is the name, not what the call returns. `getConfiguration2` reads like a second, provisional variant. Because every screen repeats it, anyone touching the code has to wonder whether there is a real difference from a plain `getConfiguration`. The same reference shows up in `EncuestasActivity`, `FidelizacionTabletFragment`, `LoginTabletFragment` and other files. Moving all callers to one accessor named `getConfiguration` removes that question. Before I rely on it, I still need to look at `AppConfigUtils` and confirm that `getConfiguration` takes a context and returns the object that exposes `foregroundHEX`, `mainColorHEX`, `hoverColorHEX`, `idAdvertiser` and `categoryMapById`. I also want to see what it does with the context it is given. I would rather verify that than assume it.

The code invites a different fix: fetch the configuration once into a local or a field and read every colour from it, instead of calling the accessor a dozen times per screen. I am not doing that here. It changes the structure of `setupWidgets`, the async task and the survey-building loop. It also raises when the cached copy would be taken relative to `getActivity()` being attached. Swapping the accessor name one for one keeps each call site identical in shape. It lets the same edit be applied mechanically across every affected screen, and keeps review trivial.

On edge cases, nothing about control flow changes. The call near the `maxAnswersSurvey` label and the one that builds the `idAdvertiser` parameter both run inside later callbacks, and they still pass `getActivity()` just as before. The branch on `idUserDevice.equals("")` still picks between the two URL shapes, and only the accessor inside each changes. The `categoryMapById.get(catId)` lookup behaves the same. Whatever `getActivity()` or the map lookup returned before reaches the same expressions afterwards.

The other half of the work is making sure no caller is left on the old name. The other screens listed above get the identical substitution, along with the files still to be changed. A project-wide search for `getConfiguration2` should come back empty before I consider whether the old method in `AppConfigUtils` can go. If anything outside these screens still calls it, it probably needs the same treatment.

For verification, a build with no remaining references is the first check. Beyond that, a test or manual pass should pin down four things. The header bar, survey header and finish button keep the configured main, hover and foreground colours. The survey URL still carries the configured `idAdvertiser` in both the with-device and without-device forms. The submitted answers still include that same `idAdvertiser`. The title still matches the category looked up by `catId`.